Across the codebase, several local variables and parameters have confusing or misleading names. Examples include the `getBody` local in the DataLoader success callback, which reads like a method call, and similar cases in adapters, activities and utilities. They should get clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

In DataLoader's onSuccess, the decoded response is held in a local called `getBody`. It looks like a getter rather than a value, which is confusing wherever it is read. The callback decodes the bytes with the platform default charset. If the string is empty it puts serverErrorTag under jsonBackTag and calls onFailure. Otherwise it puts the body under the same key and calls onSuccess. I only want to rename the local to `body`. The charset, the empty check and the shared key all stay as they are, because this is a readability pass and not a behaviour fix.

The same cleanup goes across the other files: `userNames` becomes `userName`, `mListInfo` becomes `info`, the font TextViews get size-based names, and parameters such as `Name` and `strs` become lowercase, descriptive names. Each rename is local or private, so there are no outside callers to update. Existing tests should pass unchanged, and an empty body should still reach onFailure.